When a distributor scans a box QR code and the server lookup for that box fails, the scanned sn still gets recorded with its box total. The receive screen then behaves as if that box is known even though the server never confirmed it. Only boxes the server actually accepts should be tracked, so that box totals and receive checks reflect real, confirmed scans.

Today the scan parser splits p on "_". If both parts are non-empty, it puts sn into pageMap with the total straight away, before the server lookup. It then builds a PageSizeBean with the index and page size. Only in the success branch of the later response is the bean added to pageSizeList, and the comment there already says a box counts as scanned only after the server accepts it. So pageMap and pageSizeList disagree whenever getPackageInfo fails: the failed sn lingers in pageMap. Whatever reads pageMap for totals probably sees boxes that were rejected, and that still needs a look.

I'll drop the early put and write into pageMap in the same success branch that adds to pageSizeList. The key is sizeBean.getPageCode() and the value is a new getPageSize() accessor on PageSizeBean, which currently only has a setter. That keeps one source of truth for when a box is confirmed and keeps both collections in step. I'm relying on the bean's page code being the sn, which I should confirm where it is set. The field comment on pageMap should now say it holds only confirmed sns. A test should scan a code whose lookup fails and assert pageMap stays empty. It should also check that a successful scan puts the total into pageMap under the sn.